The parameter names in the gift-code dialog's callback are hard to follow. `onRequestSuccess` takes a bare `s` that holds either captcha text or a gift code. The name should say what the value is, so that readers of the captcha and gift-code handling don't have to guess.

In GiftCodeCheckDialog, the anonymous GetCodeCallBack implements `onRequestSuccess(String s, boolean isCheckCode)`. When `isCheckCode` is true, `s` is stored in `checkCode` and logged before the progress dialog closes. Otherwise `s` goes into `giftInfo.setGiftNo`, the gift is marked as taken, and the detail dialog refreshes. In both branches the string is a code: either the captcha or the gift code. So I'll rename it `code` and leave the boolean to tell the two apart. A longer, branch-specific name would be wrong for one of the two paths.

For consistency, the interface declaration in GetCodeCallBack should use the same name. Java doesn't require it, but it keeps the implementation and the contract matching. Nearby cleanups use the same naming approach: `requestFindPassword`'s `code` argument becomes `type`, which is the parameter it fills, so `code` doesn't mean two things. Other callers of GetCodeCallBack probably exist and may still need a look, though a parameter rename can't break them. Behaviour stays identical, including storing an empty captcha response before the empty check, so existing tests of this callback should pass unchanged and no new test is needed.